On the merchant health questionnaire (report) screen, tapping the back arrow before the report page has finished loading should close the screen. Nothing currently checks this, so the merchant could end up stuck on a half-loaded page without anyone noticing. Add test coverage that guarantees the early back tap closes the screen.

HealthBusinessQuestionnaireActivity opens with a RECORD_ID and a merChantProfileId extra, then loads the report page. Its left arrow, tv_act_health_questionnaire_arrow_left, is meant to leave the screen. The risk is that the back handling probably depends on state set once the page has loaded, such as a web view's history or a loaded flag. In that case a tap during loading is ignored or routed somewhere else, and the screen stays open. I still need to look at the activity's click handler to confirm how it behaves before the load completes.

Only the test file changes here. I'll sign in a merchant with merchantSignedIn, build the activity with Robolectric using record id "r1" and that merchant's id, and tap the arrow right after setup. I won't advance the looper or use settle, so the page has no chance to load first. The test then asserts isFinishing straight away, which pins down that the close doesn't wait on anything asynchronous.